Resource-name normalization in ResourceIdResolver still calls a string replace on the project's own text helper class, MathMode, which has an unclear name. Other files are moving to the standard Kotlin string functions. This file should match them while keeping its lookup behaviour unchanged.

Right now ResourceIdResolver lowercases the requested name with the given locale. It then calls MathMode.replace to turn every "-" into "_" and joins the result with the resource type into a cache key of the form "type/name". The only problem is where that replace comes from: MathMode is a project text helper with an unclear name. The sibling renderers, handler and data fetcher are switching their repeat, startsWith, removePrefix and indexOf calls to kotlin.text.StringsKt, so I am making the same swap here. I am not rewriting it with String.replace, because the aim is one consistent string library across files.

StringsKt.replace takes an explicit ignoreCase argument. I pass false, which I expect to give the same literal, case-sensitive replacement of every hyphen. The input is already lowercase, so case handling should not matter anyway. It is worth a quick look that MathMode.replace really replaced every match and not just the first. The MathMode import also has to go. A test should check that "Ic-Home" with type "drawable" produces the key "drawable/ic_home".